Two tests in the account jobs suite give unreliable results. The bind-account test checks the phone row's label as soon as the screen opens. At that moment the first load may not have come back yet, and the pull-down header may still be open. The chat-session test treats "chat service reports connected" as proof that the user is signed in to chat. That does not show the server actually accepted the login before it ends the session. Both tests should wait for what a person would really see, or for the server really authorizing the login, so they pass or fail for the right reasons.

The bind account screen loads the bound accounts when it opens and again when it is pulled down. The helper `shows` only compares a TextView's text with a string resource. The first assertion after opening `BindAccountActivity` calls it once, right away. If the first load has not come back, the phone row still shows its default label and the test fails for no real reason. A label can also be correct while the `PtrFrameLayout` header is still refreshing or has not slid back. A person would not consider the screen settled at that point. I want `shows` to mean "the label is right and the bind screen's pull-down has finished and closed". That means checking `isRefreshing()` is false and the content view's top is back at the layout's top padding. The first check then goes through `AppHost.until` with a 5000 ms bound instead of a single read.

Folding the header check into `shows` makes every later call in the test stricter. That is what I want, because the later checks follow refreshes too. The catch is that those later calls must already be wrapped in a wait, or they could now fail while the header animates. I need to look at the rest of that test to confirm. The helper also finds `bind_account_container` through `AppHost.top()`, so it only works while the bind screen is on top. That matches how it is used.

The chat test is weaker. It polls `getChatService().isConnected()`, caught in a try so a missing service reads as false, then idles for a second and ends the session. A transport connection says nothing about whether the server authorized this user. So `server.endSessions` could fire before there is any session to end, and the test would be checking nothing. `launchSignedIn` also signs in through API calls before launch. That skips the path a real user takes, where the chat service gets to hear about the login.

So I rewrite the setup. Sign up through `TestAccounts`, clear the cookies, save a null user, and launch signed out. Then wait up to 5000 ms for `ChatServiceManager` to have a chat service. On it I register an `AuthorizeListener.AuthorizeListenerStub` that records the `onAuthorizeFailed` result in an `AtomicInteger`. The atomic is there because the callback may come from another thread. Then I drive the real UI: focus the mine tab, tap the not-logged-in header, wait for `LoginActivity`, fill in account and password, and tap login.

The wait condition is that the top activity is `main` again and the recorded status equals 1. I am assuming the service reports result 1 through that callback when the server authorizes. This needs checking against the chat service code before I rely on it. If success arrives only via `onAuthorized`, the condition is wrong. The empty `onAuthorized` and `onAuthorizeTimeout` are deliberate, because a timeout should just let the 10000 ms wait fail.

With `chatConnected` and the fixed one-second pause gone, the ending of the test stays as it is. It ends the user's sessions on the server, expects `LoginActivity` within 10000 ms, and expects `isLoggedIn` false. The test now pins down that an authorized chat session being ended by the server logs the app out. Other tests in this file may still use `launchSignedIn`, so that helper stays.